The chat row that shows a patient complaint, and the conversation list's network error bar, are full of casts that add nothing: the values already have the needed types. The casts are noise, draw IDE and lint warnings, and hide which types really matter. Clean them up with no change in behaviour, so the code reads plainly and stays warning-free.

In onSetUpView the result of JsonUtils.fromJson is cast to PatientComplaint even though PatientComplaint.class is passed in. The attachment entries are cast to String both when they go to Glide and when they go into the "url" extra for EaseShowBigImageActivity. Dropping these casts is only sound if fromJson is generic on the class argument and getAttachment() returns a List<String>, so I still need to check both signatures. The Glide call needs particular care: if getAttachment() were a raw list, removing the cast could select a different load overload, and putExtra would not compile with an Object. With a typed list, the String overloads stay selected and nothing changes at runtime. The null check after parsing and its early return stay exactly as they are.

In ConversationFragment, View.inflate already returns a View, so the LinearLayout cast is dead weight and its import becomes unused. The one effect I lose is the implicit ClassCastException if the layout root were not a LinearLayout, and nothing relies on that. No new test is needed. A clean compile with no new warnings, and the existing attachment thumbnails and error bar still working, cover it.